The account and security settings screen is hard to read and maintain. Its code routes everything through helpers with unclear names: one-letter status-bar and action-bar calls, a generic view finder, a shared click-listener class picked by an integer, and an unnamed wrapper for launching coroutines. The screen also needs to fit the current lifecycle hooks and binding accessor of its base activity. I want it rewritten so each call states what it does, with the same behaviour for users: same routes, same panels, same data loads, and back navigation from the toolbar.

Right now `SecureActivity` inflates `mine_secure_activity` and looks up `bindInfoPanel`, `securityPanel` and `toolbar` through `ViewFinder.findView`. It opens the real-name pages through `u1_2.c(path)` and launches view-model work through `d1_2.a(model, action)`. Its status bar is set up with `immersionBar.b/m/e/g`. The back arrow is wired through `new MessageClickListener(this, 1)`, and LiveData is observed through `settings.FunctionObserver`. Every one of these names hides what actually happens. Its overrides are `bindView` and `fetchData`, and it reaches the binding with `getMBinding()`. Those need to match the hooks the base activity exposes now, which are `setupView`, `loadData` and `getBinding()`. The sibling settings screens are moving to the same names in this pass.

I plan to spell out each helper with the library call it most likely wraps. The signatures suggest these mappings. A path string returning a `Postcard` becomes `ARouter.getInstance().build(path)`. A view model plus a suspend action becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. The view lookup becomes `ViewBindings.findChildViewById(view, id)`. The ImmersionBar chain becomes `statusBarColor`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)` and `init()`. `supportActionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm choosing the explicit calls over a new set of clearer wrappers, because wrappers would just move the naming problem somewhere else. The other settings activities use the explicit forms too, so the code will look the same across screens.

The toolbar listener needs care. `MessageClickListener(this, 1)` is a switch-on-integer class, and I'm replacing it with a lambda that calls `onBackPressed()`. Index 1 is probably the "go back" branch, but I still need to check that class before I drop it. If it finishes the activity without going through back handling, the behaviour would differ slightly. The observers move to `LiveDataObserver`. I need to confirm that type is reachable from this package and wraps a `Function1` the same way, so that the certification, error, password-status and whitelist lambdas still run unchanged. `ViewUtils` now comes from `pe`, and its `setVisible` should accept the panel view the same way the old one did.

The edge cases are mostly about keeping the current behaviour. `inflateBinding` still has to return null-checked views in order. It keeps updating `id` before each lookup, so any failure still names the first missing view. `findChildViewById` returns null the way the old finder did. `openCertificationPage` still picks `RealNameActivity`, carrying the JSON `extraCommon` extra, when the user is certified, and `RealNameAuthenticationActivity` when they are not. The whitelist branch still fires `SettingsRefreshAction` before it toggles `getPanel3()` visibility. The coroutine launches should behave the same as before only if `d1_2.a` used the view-model scope with default context and start. That mapping is an inference I'm making from how it was called.

Outside this class, the base activity has to declare `setupView`, `loadData` and `getBinding()`, or the `@Override`s won't compile. The other settings screens that used `d1_2`, `ViewFinder`, and the old click and observer classes are being moved in the same sweep. I still need to look for any other callers before those old helpers can be deleted.

A test should check the following. Inflating the layout gives a `SecureBinding` whose three views are non-null. `loadData` starts both the certification load and the password-status load. A certified user is routed to the real-name view page with the extra, and an uncertified user to the authentication page. A whitelist result of true shows panel 3 and false hides it. Tapping the toolbar navigation icon leaves the screen.